The composition-local key type is called LocalKey everywhere, including in FloatingContentLambda's track-style lookups. Every place that declares or consumes such a key, from IndicatorDefaults.trackStyleKey to theme, tooltip and inspection locals, should use the type's new name. The build should then stay consistent, and the consume calls should behave exactly as they do today.

In FloatingContentLambda, both composition bodies read IndicatorDefaults.trackStyleKey into a local declared as LocalKey. They pass it to composer.consume, cast the result to TrackStyle, and add the alignment modifier only when trackStyle.source is an ExternalSource. The logic itself is fine. What changes is the key type: it is now ModeRequestFactory. The field's declared type probably follows that rename, so these locals have to say ModeRequestFactory too. I could drop the local and pass trackStyleKey straight into consume, but keeping the named local keeps this file shaped like its siblings and limits the edit to the type name.

The same swap runs across many files. Static key holders such as DefaultDispatcherHolder, RadioConstants, SeekBarKt, LayoutUtils and ToggleLayout switch both the field type and the constructor call, keeping the same (provider, (byte)1) arguments. Locals in AppUtils4, MenuComposables, ListItemRow2 and others change as well. I still need to check IndicatorDefaults itself and search for any leftover LocalKey references, including the comment in SharedStyleHolder. The build compiling is the real check. A composition test that trackStyle resolves the same and that the ExternalSource branch still applies would pin behaviour.